The header-setup code in PullRefreshScrollView copies headView into a redundant local alias (final View view) before reading its layout params and measuring it. The same pattern appears elsewhere. Clean this up so the code is easier to read, with no change in behavior.

In the header setup, headView is added to headerLayout and then copied into a final local called view. That alias is used only to call getLayoutParams() and measure(). Meanwhile getMeasuredHeight() is already called on headView, so the method mixes two names for one object. The alias adds nothing. There is no anonymous class in this code that needs a final capture, and the reference is never reassigned. I will drop the alias and call headView directly throughout. Because it is the same object, lp, the width and height specs, and headHeight all come out exactly as before.

The same kind of redundant alias appears in other places, such as infoWindow in LocusPlayer and mContent in MyMainActivity, and LocationResultHandler has an Object local read through repeated casts, so I am tidying those in the same pass. No test is needed beyond confirming that the header still measures to the same height and that updateHeader(false) behaves as it does now.